The schedule detail and delete bottom sheets each render their dismiss button with a content lambda of their own. Their dismiss buttons should share one set of schedule button styles instead, so that both sheets' dismiss buttons come from a common, consistent definition.

Right now ScheduleDetailSheetContent passes DismissButtonContents.detailDismissContent as the content argument of the f2_2.f dismiss button. The delete sheet passes DismissButtonContents.deleteDismissContent in the same position. Each sheet's dismiss label is therefore tied to its own per-sheet content holder. I want the dismiss buttons to draw from a shared style set. The detail sheet takes styleA and the delete sheet takes styleB, so the two can still differ. The SheetDismissAction variant stays 0 for detail and 1 for delete.

I'm only swapping that one argument. Everything else about the call stays as it is: fillWidth, enabled=false, the 805306416/508 flags, and the smallGap spacer before it. I also must not disturb composerImpl.p(true), which closes the column opened by W() and has to be reached on every path. A test should check that each sheet still renders a dismiss button with the expected label. It should also check that tapping it hides the sheet and then calls onDismiss. Whether DismissButtonContents still has other users probably needs a look.